The edit-client basic info screen still reaches into its presenter through the old member names for the client being edited and for analytics. The edit-client presenters are moving to a clearer "client" naming and to recording screen views through Firebase analytics, so this screen needs to follow. Otherwise it falls out of step with its presenter and with the address and bank edit screens. Saving and screen tracking should behave exactly as they do now. The same fields are copied, the same validation gate applies, and the same screen is reported.

Right now, when the save menu item is pressed, the activity checks `presenter.view.verifyStep()`. If it returns null, the activity copies each form value onto `presenter.elriTec`: gender, first and last name, the birthday, email, mobile phone and language. The birthday is formatted as a hyphenated 01-01-1970 style string, or left null when no date was picked. The language is stored as null when it is empty. The activity then passes that object to `editElriTecInteractor.saveElriTec`. In `onResume` it reloads the client and calls `presenter.analyticsInteractor.trackScreen(AnalyticsScreen.EDIT_CLIENT_BASIC_INFO)`. The problem is only naming. The presenter side is being aligned so the edited object is reached as `client` and screen tracking goes through `firebaseAnalyticsInteractor`, and this activity still uses the old names.

I plan a pure rename at every use site. Each `presenter.elriTec` becomes `presenter.client`, both for the field writes and for the argument to `saveElriTec`. The `trackScreen` call moves to `firebaseAnalyticsInteractor`. I'm deliberately leaving the interactor's own API alone: `editElriTecInteractor`, `saveElriTec`, `loadElriTec` and the subscription closures keep their names. Renaming those would spread into the domain layer, and it isn't needed for the screens to line up. The address and bank edit activities need the identical treatment, and I probably also need to check the presenters' field declarations and their injected analytics type.

Nothing about behaviour should move. The null birthdate, the empty language mapped to null, and the save starting only after every field is copied all stay as they are. A test should pin down three things. First, a passing `verifyStep` copies each view value onto the presenter's client and hands that same instance to `saveElriTec`. Second, a failing `verifyStep` triggers no save. Third, `onResume` tracks `EDIT_CLIENT_BASIC_INFO` through the Firebase analytics interactor.